Other code in the SDK core module cannot reach LoginManager2's logger, its list of login methods, or its pending login results, because all three are private. Code that works with login needs them visible inside the module, while they stay hidden from SDK users.

LoginManager2 is a Kotlin object. It keeps `log`, `loginMethods` (an ArrayList of LoginMethod) and `pendingResults` (a LinkedHashMap keyed by String) as private vals. Related code in the core module is moving to LoginManager2 and LoginMethod, probably the SDK manager that now imports both. That code needs to read these three members directly, so they have to be visible to it.

I'm changing them to `internal`, not public. That keeps them off the SDK's public surface while any class in the same module can use them. The other private state keeps its visibility, and so does GUEST_AUTH_SP. Mutation from outside is the real risk here: both collections are plain, unsynchronized maps and lists. Callers outside the object should add to or read them on the same thread or path that LoginManager2 itself uses. Every caller that starts using these members still needs a look for that. Because this is only a visibility change, a test only needs to show that module code can read `loginMethods` and `pendingResults`, and that login behaviour stays the same.